The static flag on SelleLixCanvas named `animating` has nothing to do with animation. It marks that the reels are idle, credits remain and a spin has been taken, so the next fire press may spin again. Rename it so its meaning is clear to maintainers, with no change in behaviour.

Right now SelleLixMain clears `animating` in the reset path, next to `paused`, `endRound` and `spinHeld`. It sets the flag to true when all five reel flags are false, `credits > 0` and `awaitingSpin` is false. In SelleLixCanvas, the fire handler accepts a spin when `reelsIdle()` holds, credits are above zero and either `awaitingSpin` or `animating` is set. It then decrements credits, starts all five reels and clears both flags. Nothing ever treats the flag as an animation state. It is a "may spin again" permission, and the name misleads anyone who reads the key handler.

I am renaming it to `spinReady` rather than adding a second flag or folding it into `awaitingSpin`. The two flags cover different moments: the first spin versus later spins. Merging them would change behaviour. This is a pure rename, so every read and write has to change together: the field declaration, the reset, the setter near the lamp drawing, and both spots in the key handler. Any other references in the project still need a search. A test should confirm that fire spins only when the reels are idle and credits remain, and that it clears the flag afterwards.